BaseActivity refers to library classes through short, unclear names: a_2 for the support permission helper and com.trello.rxlifecycle2.a.a.a for its parent class. These names do not line up with the public APIs of those libraries. The activity should use the real, readable names so the project builds against them and subclasses get the expected lifecycle base.

Right now BaseActivity extends com.trello.rxlifecycle2.a.a.a. For its permission check it calls a_2.b(this, permission) and compares the result to PackageManager.PERMISSION_GRANTED. From context, a_2.b is the support library's permission check and the parent is RxLifecycle's support-library AppCompat activity. Subclasses depend on that parent. RepaymentRecordsActivity, for example, calls bindToLifecycle() and is being moved to the readable RxJava operators at the same time. So the base class has to be the real RxAppCompatActivity, and the check has to be ContextCompat.checkSelfPermission from android.support.v4.content.

I am changing only the names, not the logic. getMissingPermissions still loops over PHONE_PERMISSIONS and adds the entry from PERMISSION_NAMES at the same index whenever the result is not PERMISSION_GRANTED. Other activities such as RepaymentRecordsActivity are getting the same cleanup for SmartRefreshLayout and Rx calls, and any other subclass probably needs a look too. A test should confirm that a granted permission is left out of the list and a denied one is included. It should also confirm that bindToLifecycle still resolves from subclasses.